In the online-user list loading, the HTTP callback names its task-id parameter `taskId2`. The name suggests a stray duplicate rather than the id echoed back with the reply. It sits right beside the outer `taskId`, which is the offset sent with the request, so it is easy to mix the two up. That matters here because the stale-page check and the replace-versus-append decision both depend on it. I want the parameter, and the comment and log line that refer to it, renamed so the code reads clearly. Behaviour must not change.

In loadUsers, the request's offset goes out as the task id. The onResult callback gets it back as `taskId2`. The callback uses that value to drop a page whose offset no longer matches adapter.getDataSize(), unless it is 0. It also uses it to decide between adapter.replaceItems for offset 0 and adapter.addItems otherwise. The outer method also has a `taskId` in scope, and the debug log prints the callback's value under the label "taskId". A reader can easily think the two are the same thing, or wonder what the "2" means.

I'm renaming the parameter to `replyTaskId`, because it is the task id carried by the reply, to compare against the request's offset. I'm not reusing `taskId`, because that would shadow the outer variable. The outer variable is effectively final but not referenced inside the anonymous listener, so shadowing it would only hide which value the check uses. Every use changes together: the guard, the log concatenation, the replace-versus-append branch, and the comment above the send call that names the callback's variable. I'll leave the log label "taskId=" as it is, so existing log filters keep matching.

This is a pure rename, so the logic stays the same. A page with a non-zero offset that differs from the current row count is still ignored. Offset 0 still replaces the list. Any existing test should pass unchanged. If there is coverage worth pinning, it is those two behaviours: a stale non-zero offset is discarded, and a reply with id 0 always replaces the items.